The trait tests share their grant and revoke helpers awkwardly. Granting a trait lives as a static helper on TraitKindsTest, and revoking one lives on ConditionTraitsTest. So EventTraitsTest reaches into two unrelated test classes just to hand out or take away traits. Move these operations somewhere all trait tests naturally share, so that no test depends on another test class.

Right now TraitKindsTest.grant and ConditionTraitsTest.revoke each do the same thing from the client side. They send an AdminPayload (GRANT or REVOKE) for game.player()'s UUID through ClientPlayNetworking, then tick once. EventTraitsTest calls both, and ConditionTraitsTest also calls TraitKindsTest.grant. The coupling is arbitrary, because a helper's home depends on which test first needed it. Every caller already holds a Game, and Game already owns player(), tick and console. The natural place is therefore instance methods grant(String) and revoke(String) on Game, which send the same payload and tick once, as the operator panel would. I considered a separate static helper class, but it would add a type for two methods that only ever act on a Game.

Once Game carries these methods, I delete the static helpers from TraitKindsTest and ConditionTraitsTest. The AdminPayload and ClientPlayNetworking imports move from those classes into Game. Then every call site in the three test classes switches to game.grant and game.revoke. The behaviour has to stay identical, including the single tick after sending, because the assertions that follow expect the trait to be applied already. EventTraitsTest's later checks depend on this, for example the villager price changing after revoking silver_tongue and granting bad_reputation. No new test is needed. The existing suites passing unchanged is the check that the move kept the semantics.